In a scrolling feed, poll rows get reused for other posts. If I cancel my vote or force-end a poll and scroll before the server answers, the reply can land on whatever poll the row shows now. Another poll can then be re-rendered with the wrong state: re-enabled items, reset percentages or a finish message. It may even be changed or ended in place of the one I acted on. Each of these two actions should always apply to the poll it was started on, and never disturb another post's poll.

Two of the AsyncTasks in ArticlePollTypeView read pollData and parentFeedUuid straight from the enclosing view. One undoes participation: it recalculates each item's per, clears the participated state and calls updateData. The other force-ends the poll: it sets isFinish to true and calls updateData. Because the fields are read through the outer instance, their values are whatever the view holds when each step runs. If the row is rebound to another post while the request is in flight, the later steps probably use the new post's feed uuid. onPostExecute also mutates and redraws the new poll.

requestPollSelection already solves this by capturing the poll and feed when the task is created, so I'll follow that. Each anonymous task gets its own final pollData and parentFeedUuid fields, set from ArticlePollTypeView.this when the task is constructed. Those fields shadow the outer ones, so the rest of the task body stays as it is and now works on the poll it started with. I considered cancelling the task on rebind, but the server request has already been sent, so the local object should still record the result. Only the redraw is made conditional: updateData runs only while the view's current pollData is the same object, compared by reference. When the row is showing something else, the captured object is still updated. That way the adapter probably shows the correct state when the post is bound again.

A test should start each action, rebind the view to a different PollObject before the task finishes, and then complete the task. It should check that the original poll object is updated, with participation cleared or isFinish set, that the new poll is neither changed nor redrawn, and that the request used the original feed uuid.